In the nickname editing screen, the two setup helpers called from onCreate have misleading names: the one named for a keyboard listener actually configures the toolbar, and the one named for the status bar actually reads the intent. Rename them so the screen's setup is readable without surprises.

onCreate in MUserNicknameActivity calls initKeyboardListener and initStatusBar. Neither does what its name says. initKeyboardListener sets the toolbar title to the modify_nickname_title string, sets the right text to global_str_save and attaches a click listener to it. initStatusBar gets the intent and, if it isn't null, reads the "userNickname" extra, which may be null and is passed on to setTextMsg. Anyone looking for keyboard or status-bar handling here would be misled. So I'm renaming them to setUpToolbar and readIntentExtras and keeping the call order in onCreate as it is: toolbar first, then extras.

This is a pure rename. Both methods are private, so nothing outside this class can reference them and no other file needs a change. I'm leaving the bodies alone, including the null-intent check and passing a possibly-null nickname to setTextMsg. There is no new behaviour to test. It's enough to confirm the class compiles and that the title, the save button and the prefilled nickname still appear as before.